The request-code constants used with startActivityForResult in several activities are misspelled: the prefix is written "REQUSET" instead of "REQUEST". This affects the carpooling screen (origin, destination, leave-message and coupons requests), both delivery screens, and the add-address screen. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Some of these constants are public, so the wrong name also leaks to other classes. I want them spelled correctly everywhere. Every screen must keep the same request-code values and the same result handling.

Today CarpoolingActivity declares four public static final ints with the misspelled prefix: REQUSET_ORIGIN = 1, REQUSET_DESTINATION = 2, REQUSET_LEAVE_MESSAGE = 3 and REQUSET_COUPONS = 4. They are passed to startActivityForResult when opening SelectAddressActivity, CommonAddressActivity, LeaveMessageActivity and CouponsActivity. onActivityResult compares requestCode against them to fill in origin or destination, store leaveMessageStr, or read back couponsMoney and promoCardId. The same misspelling appears in Delivery1Activity (private REQUSET_START, REQUSET_END, REQUSET_COUPONS), Delivery2Activity (public REQUSET_BOOK, REQUSET_LEAVE_MESSAGE) and AddAddressActivity (public REQUSET_ADDRESS).

There is no functional bug here. The need is readability and searchability. Anyone grepping for "REQUEST_" misses these constants, and new activities tend to copy the existing spelling, so the typo spreads. Fixing it in one screen only would leave the codebase with two spellings. That is worse than now, so I rename the constants in all four activities at once.

The fix is a pure rename. Each constant keeps its numeric value: 1 to 4 in the carpooling screen, 1 to 3 in Delivery1Activity, 1 and 3 in Delivery2Activity, and 1 in AddAddressActivity. Each use site switches to the new name. I considered keeping the old names as deprecated aliases pointing at the new ones, in case something outside these classes references them. That only makes sense for a library with outside consumers, and here it would just leave the typo in place. Several of the constants are public static, so I still need to search the whole project for any remaining reference to the old names, such as CarpoolingActivity.REQUSET_ORIGIN used from another class. Because they are compile-time constants, any reference I miss shows up as a compile error rather than silently misbehaving at runtime. Even so, I search instead of relying on the build to catch them.

I have to be careful not to disturb the logic around the renamed identifiers. In CarpoolingActivity's onActivityResult, route planning runs when requestCode is not the coupons code and both origin and destination text are non-empty and differ from each other. That inequality must stay an inequality, and it only changes name. The coupons branch still checks resultCode == RESULT_OK before reading the "coupons" and "id" extras. In Delivery1Activity the early return on resultCode != RESULT_OK stays ahead of the if/else-if chain. I am not changing any extras keys such as "address", "leaveMessage", "contactName" or "houseNumber", and none of the request codes are reassigned.

The numbering in Delivery2Activity skips 2 (REQUSET_BOOK = 1, REQUSET_LEAVE_MESSAGE = 3). The values in CarpoolingActivity and Delivery1Activity also overlap, since each activity has its own request-code space. I leave both as they are. Renumbering would be a separate change with its own risk and has nothing to do with the spelling.

For verification, the project has to compile cleanly with no leftover references to the misspelled names. A behavioural test, probably a Robolectric-style check if the project has one, should confirm that each launch uses the same integer as before. It should also check that each onActivityResult branch still routes correctly. Origin and destination text should get set, the leave-message text should be stored, coupons should update couponsMoney and promoCardId, and in the carpooling screen a coupons result should not trigger route planning.